The mini player's thumbnail card always fills its parent, because the constructor overwrites whatever size and margins the inflated layout gives it. Layouts that size the thumbnail on purpose end up stretched. The layout's own params should be respected, with fill-parent used only as a fallback.

In the MiniPlayerViewHolder constructor, I look up thumbnailCard and replace its layout params with new FrameLayout.LayoutParams set to MATCH_PARENT in both directions. This happens every time, so any width, height, gravity or margins declared in the inflated XML are thrown away. The comment says this is meant ("whatever the inflated layout sets"), but it is exactly what breaks layouts that want a smaller or positioned thumbnail.

I'll keep the MATCH_PARENT fallback and apply it only when getLayoutParams() returns null. That is the case where nothing was assigned, for example a view built or inflated without a parent. I'll reword the comment to match. I'm choosing this over adjusting the existing params, because it leaves the XML entirely in charge whenever params exist. The touch forwarder and the other lookups stay as they are.

A test should check two things. An inflated layout with an explicit size keeps that size after construction. A card with no params gets match-parent FrameLayout params.